The job test classes for issues 16, 17 and 18 each keep private copies of the same helpers. These helpers log in with extra work tiles, open a tile from the main screen's work tab, reach a list row, pick from a popup list, and sign on the handwriting screen. The copies have already drifted: one login helper only handles the manager and returns nothing. Tests that need to read texts, tap dialog entries by label, or wait until a server answer has been handled still do that work inline. I want these user-level steps to live in one shared place, so every job test drives screens the same way and new tests stay short.

Right now each job test class carries its own private helpers. Issue16JobsTest, Issue17JobsTest and Issue18JobsTest each define tile, and some of them also define row, pick by position, sign and logInWith. The bodies are near copies. Issue17's logInWith is hard-wired to "manager" and returns Unit. Issue18's takes a kind and returns the user. Issue16's sign dispatches its own MotionEvents on the board. When one copy gets a fix, the others miss it. I want a single version of each in the AppTest base class, next to dialogView, open, openStarted and waitFor, which they already build on.

Once these live in AppTest as public members, the private copies in the subclasses cannot stay. Base members are final by default, so a subclass function with the same signature would fail to compile rather than override. The three test classes therefore drop their copies, and with them the imports they no longer need, such as MotionEvent, SystemClock, WorkAdapter, MainDef and WorkFragment. Other test classes not covered here may hold similar copies, and they need a look too.

For the shared logInWith I take the more general form: a kind parameter that defaults to "manager", and it returns the user. Issue17's callers ignored the return value, so they keep working. I split tile into two parts. openTile clicks the work tab and taps the tile on a MainActivity the test already has. tile opens MainActivity and returns the started screen. openTile also waits for the grid's adapter to be non-null before indexing it. The old copies assumed the adapter was already there, which is a race in the making. sign hands the board to a sign(board) helper instead of writing out the touch events inline. That helper still needs a look to confirm it lives in AppTest.

I also add the helpers the new tests keep writing out by hand. text(root, id) and text(screen, id) read a TextView's text, and click(root, id) clicks a view by id. find walks a view tree depth-first for a TextView whose text matches exactly or, with exact off, contains the given text. pick(text) searches the showing dialogs newest first, so a popup opened over another dialog wins. pickContaining is the same search without an exact match, and pickIn searches under a given root. tapItem climbs from the text view up to the child whose parent is a RecyclerView and clicks that row. If the view is not inside a list, the climb ends in a cast failure, which is acceptable in a test. When no dialog shows the text within the wait, I report what the dialogs do show through dialogText, so the failure tells you something.

There are two waits for server round trips. answered waits for the nth request to a path, then until no AppCompatDialog is showing, on the assumption that the loading dialog is one. served waits for the request, then until the shared OkHttp dispatcher of RetrofitClient has no running calls, then idles. It returns the request body parsed as JSON, or an empty JsonObject when the body is empty. A json helper wraps JsonParser for that purpose.

To verify, the existing issue 16, 17 and 18 job tests should all still pass using the shared helpers, and that includes tile opening, popup picks and the signing flow. A test that uses pick(text) against two stacked dialogs should show that the newest one wins. A test that uses served on a request without a body should get an empty object back.